The seller model still refers to several resources by raw integer IDs: the "buzz" seller tag icon and the booking texts for no business hours, shop closed, book ahead and accepts bookings. Those numbers are assigned at build time and shift whenever resources are added or removed. The app can then quietly show the wrong icon or string, or crash when a lookup misses. I want every resource reference in this class to use the generated resource names, with the text and icons users see today unchanged, matching the cleanup going on in the seller and goods adapters.

`SellerInfo` mixes two styles. Most lookups already go through generated constants such as `R.drawable.tag_icon_seller_xd`, `R.string.title_min_book_time` and `R.string.text_at_seller`. A few are bare numbers. `getSellerTypeRes` returns 2131231215 when `is_seller_buzz` is "1". The booking description methods pass 2131820859, 2131820860, 2131821497 and 2131821496 to `ResourceUtils.getString`. Those numbers are only valid for one particular resource table. The build tool numbers resources in order, so adding a drawable or a string can leave a literal pointing at a different resource, or at nothing at all. Nothing catches this at compile time.

The fix is to swap each literal for the named constant of the resource it points to today. The buzz icon becomes `R.drawable.ic_seller_tag_buzz`. The strings become `R.string.book_no_business_time`, `R.string.book_seller_closed`, `R.string.book_ahead` and `R.string.book_accept`. I need to confirm each name against the current resource table so the mapping is exact, and add any that are missing. The goal is to keep behaviour the same, not to change copy. I rule out `getIdentifier` lookups by name: they are slower, they are typed as plain strings, and a rename would fail at runtime rather than at build time. Keeping the literals with explanatory comments would leave the underlying fragility in place.

Both booking description methods carry the same branching and the same literals. The first pads the start-time fields through `getBusinessHHmm` and builds the "closed" sentence with `book_seller_closed`. The second has the same no-time and days branches. I update both the same way. I also check the part of the second method's closed branch that I'm not touching for any leftover literal. Merging the two methods would be nice, but it is a separate change, and I'll keep this one to mechanical replacements so review stays simple.

Edge cases stay as they are. `getSellerTypeRes` still returns -1 when no flag matches and `sellertag` is neither "品牌" nor "优选". The goods adapter treats `imageRes < 0` as "no icon", and a real resource ID is never negative, so that contract holds. The format strings are still built by appending resource text around "%d", "%d~%d" and "，%s%s". Any '%' inside those resource strings would already be a problem today, and renaming does not change it. The branch conditions are untouched: `min_days == 0 && max_days >= 0 && !isState()`, equal non-zero days, and both days positive.

Related adapters are getting the same treatment: `ShopGoodsAdapter`, `NewRecommendSellerAdapter` and `SellerListAdapter` use layouts, colours, drawables and view IDs. Any new resource names need to exist in the resource files, probably alongside the existing seller tag drawables and booking strings. Since the change spans several files, a search for stray ten-digit resource literals across the project would be worth doing.

A test should pin down the observable results. Each tag combination should give the expected drawable, with the buzz flag first and -1 as the fallback. The booking text should come out right for no business time, closed outside hours with and without the yesterday prefix, equal min and max days, a min–max range, and the generic accept case. Resolving the strings through the real resources and comparing them to the expected copy would catch a wrong mapping, which is the main risk here.